The "Mine" screens, such as help, feedback, password, addresses, shops and profile, still make their requests through the NetHelper3 helper. The rest of the app uses NetHelper. These screens should move to NetHelper as well, so that all requests take one path and the old helper can eventually go away.

In MineHelpActivity, user_help_list shows the loading dialog and then builds an anonymous NetHelper3 with activity and requestQueue. It overrides thread_init to put session_id from UserServer into the request map. All of the other Mine screens and MineAddressSelectedDialog build their requests the same way, with a thread_init override and the same constructor arguments, except that the dialog passes context. The switch is probably just the import and the class named in each anonymous subclass. That only holds if NetHelper accepts the same (context, queue) constructor and declares thread_init and the other callbacks with the same signatures. I still need to check that against NetHelper rather than assume it. I'm avoiding wrappers and aliases so that no code path stays tied to NetHelper3.

Every call site has to change together. The dialog takes a context instead of an activity, and some activities have two request methods each. Once they are migrated, I should search for remaining NetHelper3 references before deciding whether to delete the class. A test for the help list should confirm that session_id is still sent. It should also confirm that the response and error callbacks still fire and dismiss the loading dialog.